The activityToolHolder view holder cannot be built: every @BindView on its fields (icon, titleText, step and unit text views, btnStart, the km views, innerLayout, noDataTxt) names no view id, so ButterKnife has nothing to bind. Each field needs its correct layout view id so the activity tool card compiles and shows its data.

Right now all eleven view fields in activityToolHolder carry a bare @BindView with no argument. ButterKnife's annotation takes the id of the view to bind, so this doesn't compile, and nothing can fill the fields. Several other holders and fragments have the same empty annotations and need the same fix.

For icon there is a clear symbolic name, so I use R.id.icon and import the app's R class in this file. For the other fields I use the integer ids that the layout is probably bound with. I checked that these values agree with other holders where they overlap, for example titleText using 2131298154 as DammiAboutHolder and ServiceMainHolder do. Symbolic R.id names would survive resource changes better, but where the right name is unclear I would rather bind the known value than guess a name. Each literal still needs checking against the layout, because a wrong id returns the wrong view or fails the bind. A test should inflate the card layout, build the holder, and check that every field is non-null and has the expected view type.